The Braze integration manager talks to the Braze SDK through short, unclear identifiers for the entry point, the user object, the logger and the configuration builder. Nobody can tell from the code what a call does. It has also fallen out of step with the interface it implements and with the analytics event and server-selection types it reads. I want the manager rewritten against the SDK's documented, readable API. It should satisfy the current shape of its interface. Behaviour must stay the same: SDK configuration, user identification, custom events, push tokens, logout and the retailer banner attribute.

Today the manager gets its Braze instance via `d6.m.a0(context)`. It enables and configures the SDK through `T` and `M`, builds its config with one- and two-character setters on `com.braze.configuration.b`, and sets log level through `p0.q`. It logs events with `c3` and `com.braze.models.outgoing.d(...).n(...)`, and reads the current user as a `c8` in an `i<c8>` callback. None of these names says what it does. I read each one against what the surrounding code expects it to be, and map it to its readable SDK counterpart. The entry point becomes `Braze.getInstance`, and `T`/`M` become `enableSdk`/`configure`. The fallback calls in `disableSdk` become `wipeData` and `disableSdk`. `F2` becomes `changeUser`, `d4` becomes assigning `registeredPushToken`, and `Q2` becomes `getCurrentUser` with an `IValueCallback<BrazeUser>`. `m0` becomes `setCustomUserAttribute`.

The config builder chain maps the same way: `Builder()`, `setApiKey`, `setCustomEndpoint`, `setSessionTimeout(60)`, `setHandlePushDeepLinksAutomatically(true)`, `build()`. The 60-second timeout and automatic deep-link handling keep their values. Event logging still attaches `source=android` on top of each event's own properties, now through `BrazeProperties(...).addProperty`. The log level still switches on the same condition, with `android.util.Log.ERROR` as the fallback, and is now set through `BrazeLogger.logLevel`. The listener registration becomes an assignment to `Braze.customBrazeNotificationFactory`. That property's type has to accept `brazeEventsListener`. I need to confirm it does, or this won't compile.

The interface the manager implements has probably changed too, because the method names here no longer line up with it. I rename the overrides to `onDisplayed`, `onDismissed`, `isInitialized`, `onOpened` and `track`, and add `requestPermission` as a no-op. `logout` becomes an override, and `isEnabled` stops being one. I keep the bodies: `onDismissed` still returns early when `initialized` is false. `isInitialized` still requires `initialized`, a non-null `customerId` and `isBrazeInitAllowed`. `onOpened` still re-sends the retailer banner id only when `identifyUser` reports a change. The new names fit these bodies poorly, so every caller, DI binding and existing test that uses the old names needs a look.

A few things this file depends on also change shape. `BrazeEventSource` is read through `events2` instead of `events`. The server selector is read through `getCurrentServer()`, and the attribute value comes from `retailerBannerIdKey`. These have to match the real declarations. I import `onFailure`/`onSuccess` from the project's result package so the logout callback's handling resolves to our own extensions. The `s4` call inside `logout` keeps its form, and what that call and the `com.braze.s4`/`com.braze.z3` imports are is unclear. I'll check that they still resolve rather than guess a readable name.

Edge cases stay where they were. `initializeSdk` is a no-op when already initialized or not allowed. A false return from `configure` is only logged and setup continues. `logout` clears `customerId` first, so a late token fetch is dropped, and `setPushToken` only applies when the customer id still matches. The retailer banner attribute uses whichever server is selected when the callback runs, not when it is registered.

Tests should check several things. `track` ignores non-`BrazeEventSource` events and events with no Braze payload, and otherwise logs the name with `source=android` merged in. `onOpened` re-sends the banner attribute only when the user actually changed. `isInitialized` is false before `initializeSdk` or without a customer id. A failed logout falls back to wiping data and disabling the SDK. `onDismissed` does nothing before initialization.